In the news list, a three-picture item whose image array holds fewer than three entries crashes the list when it scrolls into view, because the second and third pictures are read without checking. Such items should show the default placeholder in the empty slots instead.

Right now, in the three-image branch of NewsAdapter's binding, I call items.get(position).getImgArr().get(1) and .get(2) directly and pass their getFileurl() to ImageLoaderUtils.loadRoundedImageResized for imgPic32 and imgPic33. If the server sends a three-picture item with only one or two images, get() throws an out-of-bounds exception and the whole list goes down. I want the bind to survive short arrays. I'll make the check inline for each slot: size() > 1 for the second image and size() > 2 for the third, passing null when the entry is missing. I expect the loader to fall back to R.mipmap.bg_small_default for a null URL, but I should confirm that it handles null without throwing.

I'm not falling back to a different layout type, because that would change how the view type is picked and goes beyond this fix. The first image still uses get(0), so an empty array would still fail. I should check whether that can happen. HomeNewsAdapter has the same pattern in typeThreePic2, and I'm applying the same guard there. A test should bind items with one, two and three images and check that there is no exception and that the missing slots get the placeholder.